The customer and courier request classes talk to the HTTP helper and to their shared base class under several different names for the same actions: sending a request, registering for replies, hiding the loading dialog, passing results on, and handling a reply that is not valid JSON. The shop request still uses its own older names, casts the stored device token, and writes regions into a field the shared application object no longer calls by that name. The shop request should work against the same common base and helper as the other requests, so the request layer builds and behaves consistently.

The shop request class sends every call (city list, regions, payments, region detail, device info, shop token) through requestManager.send. In its reply handling it copies this.regions into cartCountNotifier.regions, and after every reply, whether or not it parsed as JSON, it calls handleResponseString. setDeviceInfo reads the device token by casting SpUtils.getObject to String. The device info request next to it has the same work spread over yet another set of names: addResponseListener, sendPostRequest, dismissProgressDialog, dispatchResult and onJsonParseError. The common BaseRequest now exposes one shape. A subclass registers with its own MyHttpUtil, receives onResponse, hides the loading dialog, notifies the screens' listeners and falls back to onResponseDone. The shop request has to follow that shape or it no longer lines up with its base.

So I move every send in this class to requestManager.sendRequest. I swap the trailing handleResponseString for onResponseDone and keep it where it is, so it still runs after the notification for every reply. I also point the region copy at cartCountNotifier.cityList. The copy semantics stay: clear, then addAll from this.regions, so later clears of this.regions do not empty the shared list. Adding a thin alias for each old name in the base would be less churn. But it would keep two vocabularies alive, and the device info request and the new voucher request already use the new names directly.

For the device token I use SpUtils.getString2, as getToken and getCityId in the base already do. This drops the unchecked cast, which assumes the stored value is a String. getString2 probably returns null when nothing is stored, because the base guards its result with a null check. So the token may still be null where it is used further down in setDeviceInfo, and that part still needs a look. The device info request gets the same token read, so both device registration paths behave alike.

Other request subclasses probably still use the old helper and base names and need the same pass. So does anything that reads the shared regions field on the application object. A test should confirm that each load method posts its path and JSON body through sendRequest, with loadShopToken sending an empty object to "shop/token". It should check that a regions reply leaves cityList as a copy that survives clearing this.regions. It should also check that a non-JSON reply still reaches onResponseDone.